The file-transfer listener that drives voice-message downloads has fallen behind the download task API. That API now exposes the task's attached object, its response info, its identifier and its status lookup under different names, so the listener no longer builds. The listener should work against the current API and behave exactly as before. The "started" and "paused" events should still reach the open chatroom, progress should still update the player, and pending playback should still reset. Until then, voice messages in chat cannot be downloaded or played through this path.

The listener handles four download callbacks: the task start, onTaskEnd, onProgress and onRetry. The task start, onTaskEnd and onProgress each read the object attached to the task and treat it as a MessageModel when the instanceof check passes. If it does not pass, the listener falls back to the message the VoiceMessagePlayer holds now. From there it decides what to post. The started event goes out only when the task status is PENDING and the user is in the message's chatroom. On end, an IDLE status posts a paused MessageEntry. During progress, markProgress is called only while the status is RUNNING. onTaskEnd, onProgress and onRetry also pull the task's transfer info, which is handed to getOrRecoverModel or, in onTaskEnd, used alongside the task id to recover the model.

Today it reads these values through task.tag, task.getInfo(), task.id and ConnectionsManager.getStatus(task). The download task type has been reworked, so the same values are now reached through task.attachment, task.getResponse() and task.taskId. The status lookup now sits on DownloadTaskState itself as DownloadTaskState.getStatus(task). That is why the file no longer compiles. Nothing about what the listener should do has changed. Only the accessors have.

I could add aliases on the task class that keep the old names alive, and the listener would compile untouched. I would rather not. That leaves two names for the same field, and other callers would keep using the stale ones indefinitely. Putting the status lookup on the state type also reads better, because the comparison right beside it is against DownloadTaskState constants. So I update each call site in place and change nothing else around it. The instanceof guards, the fallback to getCurrentMessage, the chatroom check and the pendingMessageId comparison all stay as written.

Some edge cases need care, because a rename must not shift behaviour. The checks on pendingMessageId in onTaskEnd and onProgress cast the attached object to MessageModel without a guard. In onTaskEnd that sits inside a try whose catch swallows the ClassCastException, as the comments say. I swap only the field name in those casts, so that path behaves as before. The progress percentage still divides by totalLength, and a total of zero still yields infinity or NaN. The rename does not touch that. In onTaskEnd the id now comes from taskId. I need to confirm it is the same value the model handler keyed on when the task was registered. If it differs, the removal would quietly miss and a fresh model would be built instead.

Other places probably still use the old accessors, and those need a look. Candidates are the queue host, the model handler's getOrRecoverModel, and anything else that reads the task's tag or calls the status lookup on ConnectionsManager. They should move to the same names so the project builds as a whole. I should also check whether the status lookup on ConnectionsManager still exists for other callers or is gone entirely.

A test should drive a task carrying a MessageModel through each callback. It should check that started is posted only for a PENDING status while currentChatroomId matches model.to. Paused should be posted on end only when the status is IDLE. markProgress should run only while RUNNING. getOrRecoverModel should receive the same info object the task reports. A second case with no MessageModel attached should confirm that the fallback to the player's current message still works.